The theme store has no way to show the list of online themes. A config JSON can already be fetched, but nothing turns its "themes" entries into theme objects that a grid of cards can display. The feed should list each online theme with its name, preview image, like count, prime badge and download info, so users can browse themes and pick one.

ThemeConfigService already has getConfigJson, which returns the config as a string or null. Nothing parses it into themedata.ThemeConfig objects, and the new feed view needs a ready list to hand straight to its adapter. I am adding a static getThemes that reads the "themes" array and fills in name, id, like count, zip size, prime flag, previews and zip URL for each entry. It also sets isOnline, a package name built from the theme name, and the position. I use opt* getters so that a field missing from one entry does not drop the others. I encode the URLs with Uri.encode and keep a set of allowed characters, so spaces and other odd characters in file names still load while the slashes, colons and query parts stay intact.

Edge cases: a null config gives an empty list, not null, so the adapter is always safe to use. A missing theme_preview array leaves previewUrl null, and the adapter then falls back to ThemePreviewDrawable. Any parse failure is logged and returns whatever themes were built before it. A test should check the field mapping, the URL encoding, prime_tag being 1, and behaviour on null or malformed JSON.